When the explicit OAuth2 login fails, for example because no redirect arrives within the two-minute window, the auth service that was started to catch the redirect stays running. A failed or abandoned login should shut that service down just as a finished one does.

Right now authenticationFlow is built from getPublishSubject().firstOrError() with a two-minute timeout, and then the authorization URL is opened in the browser. If the user never comes back, the timeout emits a TimeoutException and the Single errors out. Nothing on that path calls ServiceAuth.stop(), so the service probably keeps running after the flow has already given up. The success path presumably stops it somewhere else, but I still need to check that.

I want the cleanup attached to the flow itself as a doOnError that calls ServiceAuth.stop(). That way every subscriber gets it, and it also covers errors pushed through the subject, not only the timeout. Putting it in each caller's error handler would be easy to miss. The call has to come after timeout() in the chain so it sees the TimeoutException. A test should force a timeout and an upstream error, and check that stop is called once each time.